The business contact search screen still reads the logged-in user's session through an older accessor, while the rest of the UI reads it through `UserSession.getInstance()`. The screen should read the same session object as everything else. That covers the share location, the account label, the apply and search requests, the friend request message and the QR code dialog. The contact search results list also needs to work with the contact search adapter's current constructor, so that the adapter gets its own list and a way to report back to this screen.

Right now this activity reaches the current user's data through `UserSession.getSession()` in many places. That includes latitude and longitude for the share sheet, `accountId` for the "我的搜脉帐号" label, and `companyName` for the join-company hint. It also covers `userCustomerId` and `phone` in the apply, search and user-info URLs, the sender fields of the friend request message, and the profile fields fed to `QrCodeShowDialog`. The neighbouring menu and callback classes already use `UserSession.getInstance()`. So the session accessor has probably been unified under that name, and this file is one of the callers left behind.

The fix for the session part is mechanical. I replace every `getSession()` call with `getInstance()` and keep the field being read the same. I don't add a local variable or cache the session at the top of a method. The surrounding code reads the singleton inline, and caching it would change when values are read. For example, the share location checks null and length and then parses in three separate reads. Keeping the reads as they are keeps the behaviour identical and the change easy to review. The null and empty-string guards before `Float.parseFloat` stay exactly as they are.

The second part is the user-info search result handler. It builds `userInfoList` and hands it straight to `ContactSearchAdapter`. The adapter's constructor probably now also expects a `Handler`, so it can post events back to the activity. I pass the activity's existing `handler` field. Which messages the adapter sends, and whether `handler` handles them, still needs a look in the adapter. I also wrap the list in a new `ArrayList<BusinessContactInfo>`. The adapter then holds a snapshot rather than the same instance the activity keeps filling and clearing. A later search that reuses `userInfoList` can't then change the adapter's data behind its back without a `notifyDataSetChanged`. This assumes the list's elements are `BusinessContactInfo`, which I should confirm against its declaration.

The comment in `apply` says that a new search clears `businessContacts`. A late reply can then index a missing `selectedIndex`. That is a separate problem with a different list, and this work doesn't touch it. The copy I make applies only to the user-info adapter. The URL building by plain string joining also stays as it is. So does the page size of 10, which must match the check in `onMore`.

Other callers of `getSession()` elsewhere in the project probably need the same rename, if the old accessor is gone. A project-wide search is worth running. Any other place that constructs `ContactSearchAdapter` also needs the new arguments.

For testing, I want to confirm a few things with a populated session. The account label shows the session's `accountId`. The QR dialog receives `imageUrl`, `name`, `sex`, `userCustomerId`, `accountId` and `address`. The search and apply URLs carry the session's `userCustomerId`, and the apply URL also carries its `phone`. An empty or null latitude or longitude must skip the share-location setters and not throw. Finally, the adapter's data must stay unchanged when `userInfoList` is cleared after the adapter is built.